The GameState accessors for the player's weapon power are named getLevel, setLevel, incrementLevel and resetLevel. That reads like a stage or difficulty level and invites misuse. The field behind them is already weaponLevel. Please make the public names say "weapon level" everywhere they are used, with no change in behaviour.

GameState keeps the player's power tier in weaponLevel. It is capped at 4. setLevel clamps only the upper bound and notifies listeners only on a real change. incrementLevel notifies only when the value rises, and resetLevel goes back to startWeaponLevel and always notifies. The trouble is purely naming. In PlaneSelectScreen2.commitPlane, "GameState.setLevel(0)" looks like it resets a stage. UserData indexes the ids and stats arrays with getLevel, which hides that the index is the weapon tier. I want to rename all four methods to match the field, rather than add aliases or a separate stage-level accessor. Aliases would leave two names for one thing.

The bodies stay exactly as they are. Every caller has to move in the same step: the plane-select preview loop, PlayerPlane's power timer and item pickups, UserData.getCurrentIds and getCurrentStats, and GameStateTest. Anything else that calls the old names would stop compiling, so a project-wide search is needed. The existing test already pins the behaviour: reset to the upgrade value of 2, increments stop at 4, and setting 9 clamps to 4. It should pass unchanged apart from the names.